LoadingConfigs refers to the image pipeline's cache-key factory through an opaque type name, s_2, that tells a reader nothing. Related code is moving to the library's readable Fresco type names. This file should follow suit so the cache lookup is understandable and consistent with that code.

In LoadingConfigs, the image-cache check builds an ImageRequest from imageUri. It then asks s_2.getInstance().b(request, null) for a CacheKey, looks that key up through Fresco.getImagePipelineFactory().m().a(cacheKey), and counts only a FileBinaryResource as a hit. The class s_2 is imported from h.j.m.d, so a reader cannot tell it is Fresco's DefaultCacheKeyFactory without chasing it. The same kind of type-name cleanup is underway in other files, such as MemoryMultiplexCallback, CloseReferenceListener and CustomDrawableFactory.

The fix is limited to the import and the one call site. I point both at com.facebook.imagepipeline.cache.DefaultCacheKeyFactory and keep calling getInstance().b(request, null). That preserves the behaviour, including the FileBinaryResource check. I am not renaming b or m() here, because that probably depends on how those methods are named on the referenced types and needs a look. The main risk is compilation: DefaultCacheKeyFactory must still expose b with the same signature. A build, plus a check that a cached URI still resolves to its file, should cover it.